The My Jobs screen has no test for a staff member with no pending jobs. In that case the screen should still list the jobs they hold, showing each job's role and project. Without a test, this could quietly regress to an empty screen.

The existing tests in MyJobsActivityTest stub the fake server and check what MyJobsActivity sends or renders. One of them checks that the request body carries the serviceline and dept/role codes. None covers a user who has nothing pending. That user's only useful content is the jobs they already hold, which come back from the approve page endpoint as a jobs array with job_id, role and project. The screen code probably already handles this case, so the gap I need to close is coverage, not behaviour.

I clear the server first so no stub from earlier setup leaks in. Then I answer only GET /galaxy/api/app/approve/page with a single job. Any pending lookup the screen makes should get nothing back, though I still need to check how the fake server answers unstubbed calls. I launch the activity and wait until the project text 翠湖苑 appears, because the load is asynchronous. Then I assert the role 绿化员 is rendered too, so the test confirms the row shows more than one field.